The loading spinner widget is called LoadingDialog2. The name says nothing about what the widget is, and the "2" suggests there is an earlier version that callers might mix it up with. The class should be renamed to a descriptive name that callers can recognise, and every screen, base class and callback that shows it should use the new name. Runtime behaviour should not change.

Right now, QixiangshikuangActivity stores a LoadingDialog2 in its loadingDialog field. In onCreate it builds the dialog, calls showLoading, and then starts the NetworkUtils2.ajaxRequest for the weather data. The class itself is a Dialog that hides its title and shows a plain ProgressBar, so "spinner dialog" describes it accurately. I'm renaming it to SpinnerDialog in the same com.oa.eastfirst.ui.widget package. I'm not adding a subclass or type alias, because a pure rename leaves no half-migrated state. I'm also keeping the field names loadingDialog, progressDialog and loadingView as they are, so this change stays a type rename and nothing more.

The rename has to reach every user at once or the build breaks. That means the import, field and constructor call in this activity, plus ZhushiyubaoActivity, QixiangbaogaoActivity (the loading dialog and the per-download dialog), the PdfOpenCallback and QixiangbaogaoDownloadCallback constructors, BaseStatusBarActivity.showProgressDialog, ViewTXTActivity and GroundOverlayActivity. I should also search XML and any reflection or ProGuard rules for the old name. The constructor signature and showLoading stay the same, so there is no behavioural edge case. The check is that the project compiles and the spinner still appears while this screen loads.